The activities return bare integer result codes such as 0 and 1. A reader has to know that 0 means RESULT_CANCELED before the code makes sense. The detail screen's return of the updated news or knowledge item, and the callers that check for it, should read in terms of the platform's named result codes. Behaviour must not change.

In NewsActivity, modes 0 and 1 put the item and its "pos" into an intent and call setResult(0, …). Any other mode calls setResult(1). Callers such as ZiXunActivity test resultCode == 0 to pick up the refreshed row. The values work, but 0 is Activity.RESULT_CANCELED and 1 is RESULT_FIRST_USER, and nothing in NewsActivity says so. The comment has to spell it out. I'll swap in those constants, which have the same numeric values, so every caller keeps working. I won't move the data onto RESULT_OK. It would read nicer, but it would break ZiXunActivity and AnsAndQueActivity, which check for 0, and the back path that also ends up cancelled.

The other places that use raw codes get the same treatment: MyAnsActivity, QuestionSubmitActivity, AnsAndQueActivity's onBackPressed and onActivityResult, and ZiXunActivity's check. I'll update the comment in NewsActivity to name the constants. A test should pin that modes 0 and 1 still deliver code 0 with "pos" and the item, and that the default mode still delivers 1 with no data.